The four-argument execute overload of AbstractHttpClient, the one taking a request, a response handler and a context, always goes straight to the original Apache client. It ignores the containment policy that governs the other overloads. When policy calls for interception, this call should go through the replacement client and the same request handling, so that no execute path can slip past it.

Today this intercepted execute(Object, HttpUriRequest, ResponseHandler, HttpContext) simply casts obj to org.apache.http.impl.client.AbstractHttpClient and calls execute on it. Its own comment says it never consults PolicyManager. Any caller that uses the handler-plus-context form therefore reaches the network directly, whatever the policy says. The other overloads probably already follow a fixed pattern. I want to copy that pattern here rather than invent a new helper, so every overload behaves the same way.

The pattern goes like this. Bump ClipboardAspect.ajc$cflowCounter$0 around a single PolicyManager.isMITMNeeded() call, and decrement it in a finally block so an exception can't leave the counter high. If interception is needed, take the CSAPIWrap aspect, wait for secure browse, get the replacement HttpClient for obj, and modify the request. Then hand execution to that client with the same handler and context. Otherwise keep the existing fallthrough to the original client.

Policy is checked once per call, and that one result decides the branch. A test should check three things. First, with the policy off, the original client is the one that runs. Second, with the policy on, the replacement client gets the modified request along with the caller's handler and context. Third, the counter returns to its starting value even when isMITMNeeded throws.